When cropToCache gets a source image that cannot be decoded, it still goes on to create a cache file and return a URI pointing at an empty or broken file. Callers cannot tell that anything failed. It should return null instead, so callers can tell the image could not be read.

Right now cropToCache calls ClipViewLayout.decodeSampledBitmap on the file path with bounds 720 and 1280. Whatever that returns, it builds a "cropped_" cache file name, opens an output stream and writes. The documented contract is that the URI is returned as soon as the file name exists, even if the write did not finish. When the decoder returns null, because the path is unreadable or the file is not an image, the method probably fails inside the try during compress. It still hands back a URI to a file that is empty or missing, and callers treat that as success.

I want to check for a null bitmap right after decoding and return null before any file name is built. Catching the compress failure later would not help, because contentUri is already set by then and would still be returned. Returning early also avoids creating an empty file in the cache. The outputStream is still null at that point, so whatever the finally block does to it probably needs a quick look to be sure a null stream is handled. The doc comment should say that no decoded bitmap gives null. Callers that assume a non-null URI also need checking, since a null return is new for them. A test should pass an undecodable URI and expect null with no new cache file, and pass a valid image and expect a URI.